In the MT566 to seev.036 translation, the alternate-identification lookups under D2a (the searches that return the first 95S::ALTE occurrence) only count a match when the party qualifier (BENM, ACCW or CLAM) is carried in option S. The CASH and PROC lookups accept the party in any 95a option. As a result, an ALTE entry whose beneficiary, account witness or claimant comes in another 95a option is skipped, and the alternate identification is dropped. The ALTE lookups should treat the party qualifier in any 95a option as a match, the same way the other lookups do.

Right now searchBeneficiaryAlte, searchAccountAlte and the CLAM counterpart each take every D2a[*]/95S/ALTE occurrence under the target message. They return the first one where get(candidate, "D2a[*]/95S/<qualifier>") is present. A comment in the BENM search says this narrowing is deliberate, in contrast with CASH and PROC. The effect is that a D2a repetition with 95S::ALTE plus, for example, 95P::BENM never matches. The alternate id for that party is never produced, although the CASH and PROC searches on the same data would find the party. I don't think that asymmetry is intended. The ALTE part answers "which occurrence carries the alternate id". The qualifier part only answers "is this occurrence about the beneficiary", and that should not depend on which 95 option the party uses.

The fix stays small. The candidate list stays on 95S/ALTE, because ALTE itself only exists in option S. Only the inner qualifier test moves to 95a. The comment in searchBeneficiaryAlte needs rewriting to say ALTE now behaves like CASH and PROC. The javadoc on findAccountAlternative also names 95S/ACCW and should say 95a. I also shouldn't widen the outer getAll to 95a/ALTE. That would change the set of candidates rather than the match test. The other MT566 version and the MT545/MT546 translations have the same ALTE pattern, so they get the same treatment for consistency.

One edge case is an occurrence that still carries the party in 95S. It must keep matching, and it should, since 95a probably covers S. That is worth confirming in the path resolver. Tests should pin down four things. An ALTE occurrence with the party in option P or Q is now returned. An occurrence with the party in 95S is still returned. An ALTE occurrence with no BENM/ACCW/CLAM still yields null. With several ALTE occurrences, the first matching one is chosen.